The live blog screen does not build against the current loader API. The fetch callbacks start requests through `execute`, and the remote action builds its requests through `loadFirst`, `loadUpdate` and `loadMore`. The fragment still calls the old `load` and `buildFirstLoad`/`buildRefresh`/`buildLoadMore` names. The live blog's first load, pull-down refresh and pull-up load-more should keep working as before on the renamed API.

The live blog fragment runs three flows. The first load sends two requests in one array: a cache query `pqp`, then a forced remote first load keyed by the content id and limited to 20 items. The pull-down path, when `isPullDown` is false, sends one forced refresh keyed by `mONews.getContentId()` with `CACHE_LIMIT`. Pull-up sends one forced load-more with `setInsertAhead(start_seq)`. Each flow passes an array of `FetchRequest` to its callback's `load` and gets its remote request from a `build*` method. Those names probably no longer match `RemoteLoadAction` and the callback base class, so I rename the calls in place to `execute`, `loadFirst`, `loadUpdate` and `loadMore`.

I leave the request setup, the order of the array and the callback classes as they are, so behaviour stays the same. I still need to check that each renamed method returns the same kind of `FetchRequest` as before and that `execute` runs the array in order, because the first load depends on the cache query running before the remote one. Other fragments probably call the old names too and need a look. A test should confirm that each flow sends the expected request type with the right suffix, limit, force-refresh and insert-ahead values.